Across the map figure classes, the icon position and title alignment are set with bare numbers like 4 and 1. A reader can't tell what these mean without looking them up. They should read as the named Swing positions, with no change in how the figures look.

Every constructor of SimpleStateFigure calls setNodeIconPosition(4). The same call appears in EntryStateFigure, EndStateFigure, NonConcurrentSubmapFigure, AssignmentNode and DecisionNode. DecisionNode's own comment says "icon on the right", and 4 is the value of SwingConstants.RIGHT, so the number is a positional constant written as a literal. AssignmentNode also passes a bare 1 to setVerticalAlignment, which is SwingConstants.TOP. The other classes already write TOP by name, so the code is inconsistent. I'll replace each literal with its named constant. The values are identical, so nothing should change at runtime.

SimpleStateFigure already uses SwingConstants.TOP, so it probably already imports SwingConstants. AssignmentNode needs the import added. In DecisionNode I'll write JLabel.RIGHT to match its existing JLabel.TOP. JLabel inherits these constants, so they resolve to the same values. I'm not adding a new constant to MapFigure, because the Swing names already carry the meaning. I'm also not touching setNodeIconPosition itself, since the behaviour stays the same. Each figure should still render with the icon on the right and the title aligned to the top.